On the app-code screen, the key listener swallows every key, so the code field ignores normal typing and deletion that passes through it. Pressing Enter can submit the code twice, once on key down and once on key up. While the shortcode lookup is running, the screen stays interactive, so the user can start another lookup. Typing should work normally, Enter should submit once, and input should be blocked while a lookup is in flight.

Today the onKey handler calls submitCodeClicked whenever the key code is KEYCODE_ENTER, whatever the action. Both ACTION_DOWN and ACTION_UP reach it, so one press probably fires two lookups. The handler also returns true for every key, which consumes events the field should get. I want to consume Enter on both down and up but submit only on ACTION_UP. For every other key I return false so the field handles it. If I consumed only the up event, the down event would fall through to default handling, and that probably inserts a newline or moves focus.

The double-submit and reentry issue also affects the async lookup. I plan to call freezeScreen(true) before the retrofit call is built. I then call freezeScreen(false) in both onFailure and onError, so the user can retry after an invalid code or a network error. onError still shows no dialog, and this change leaves that alone. The success path needs a look to confirm the screen unfreezes or the user navigates away. A test should check that a down/up Enter pair triggers exactly one submit and that a plain character key returns false. It should also check that the screen unfreezes after both failure and error.